The no-internet dialog on the main screen shows only when the device reports no active network at all. When an active network exists but is not actually connected, for example while still connecting or after losing signal, the app opens without warning and content fails to load. The dialog should also appear in that case. Separately, the shared-preferences change listener should be kept reliably alive for as long as the activity is.

Today onCreate asks the ConnectivityManager for getActiveNetworkInfo() and calls showNoInternetDialog() only when it returns null. A non-null NetworkInfo whose isConnected() is false still means no usable connection, so I am widening the condition to null or not connected. The null check has to come first so the isConnected() call never dereferences null. Calling getActiveNetworkInfo() twice is slightly wasteful but harmless. The check still runs only once in onCreate, and I am keeping the comment's note that a connection lost later shows no dialog, since that stays true.

The PreferencesChangeListener is created as a local variable and passed to registerOnSharedPreferenceChangeListener. SharedPreferences holds registered listeners weakly, so once onCreate returns, nothing else may reference it and it can be collected, after which callbacks silently stop. Storing it in a new field, prefsListener, gives it a strong reference that lives as long as the activity. Unregistering it, probably in onDestroy, is worth a look later. A test should cover three cases: no network shows the dialog, a disconnected network shows it, and a connected one does not. It should also check that a preference change made after a GC still reaches the listener.